The Robolectric test classes label their class and method Javadoc with "Job N" references, for example "Jobs 20-23" on SignTest. These numbers point at a task list the reader of the test cannot see. The numbering also overlaps from one class to the next: SignTest and WalletTest both use job 20, and job 6 shows up in more than one class. The comments should describe only the behaviour each test checks, so they stay accurate and understandable without that outside list.

Today each test's Javadoc starts with a prefix such as "Job 20:", "Job 22:" or "Jobs 20-23:". After the prefix comes a plain description: a team's offer lists its members and services, a free team service signs at once and is listed under my sign orders, a signed doctor appears under Mine → my doctors, a signed doctor is rated once. The description alone is enough. The numbers add nothing a reader can check, and they conflict across classes. SignTest claims 20-23 and WalletTest claims 16-20, so "job 20" means two different things. MedicalOrgHomeTest and ConsultTest both refer to job 6. A number that refers to nothing is worse than having no number.

I am removing the prefix and capitalising the sentence that follows it. I keep the wording otherwise unchanged so the descriptions stay as they are. Some comments lean on the number for meaning. In MedicalOrgHomeTest, "Job 4 without a position" becomes "Without a position", which still makes sense next to the route test above it. "job 7's login gate" needs rewording to "the follow button's login gate" so the meaning survives. I could replace the numbers with links to some document, but that would keep the dependency on something outside the source. Plain prose is the simpler choice.

The same cleanup applies to every test class that uses the convention: MineTest, ConsultTest, WalletTest, RelativeTest and MedicalOrgHomeTest. Probably others do too, and I should search the test sources for "Job" so none are missed. This is comment-only work, so no test behaviour changes and no new test is needed. I only need to confirm the classes still compile and the suite runs as before.